The UI tests press buttons with performClick(), which calls the click listener directly. That works even when the view is hidden, has no size, lies off screen or sits under another view, so a test can pass for a screen no user could operate. Presses in the tests should behave like a real finger, and should fail when the target cannot actually be touched.

Today each test finds a view and calls performClick(). That skips the whole touch path. Nothing checks isShown, size or position, and nothing sees whether a parent intercepts the touch or another view covers the target. I want a shared helper in the test support file, beside waitFor, that the tests can call in place of performClick.

The helper first idles the main looper briefly so layout settles. It then fails with a readable message if the view is not shown or has zero width or height. For the message it uses the resource entry name when the view has an id. Next it asks for the view's rectangle to be brought on screen, so a list item inside a scrolling parent comes into view. It takes the centre from getLocationInWindow and fails if that point lies beyond the root view's width or height. Finally it dispatches a DOWN and then an UP through rootView.dispatchTouchEvent, so interception and hit-testing run as on a device, and idles the looper again.

Swapping in a touch exposes a side effect in the camera test. Opening the camera screen already shows a toast that no camera could be bound, so that test must idle and reset ShadowToast before the press. That way only the message from the press itself is checked. Every call site that used performClick, including dialog buttons and RecyclerView item views, switches to the helper. If any call site then fails, that failure is worth reading rather than working around.